The bubble color picker page no longer builds against the reworked fragment base and presenter. The base fragment now lives in a different package with renamed lifecycle hooks. The presenter carries theme updates on a different observable. The theme manager has renamed its inbox text color getter. The page needs to follow these changes so it compiles again. Picking a color must still reach the bubble settings preview, and the page must still open on the theme's left bubble color.

Right now BubbleColorFragment extends BaseFragment from the old `base` package and overrides `initArguments`, `initObservers`, `initListeners` and `reload`. When a color arrives through AppController.colorEvent, it stores it as the saved left or right color and calls `bubbleColorEvent.post` on the MainActivity presenter with a BubbleDefault of side, mode and value. In `initViews` it reads the saved left color from `getReceiveTextColor`. The base class, the presenter field and that getter have all been renamed across the project, so none of these references resolve any more.

I'm keeping the behaviour and only re-pointing names. BaseFragment comes from `app.base`, and the overrides become `applyTheme`, `initPresenter`, `bindListeners` and `release`. The colorEvent subscription moves into `initPresenter` and stays on `getViewLifecycleOwner()`, so picks still stop once the view is gone. I'm sending the pick through `themeEvent.postValue`, because BubbleSettingsFragment now observes `themeEvent` with `onThemeChanged` for its preview. I'm not adding a separate channel for bubble colors. The left color now comes from `getInboxTextColor`. The right color and both default bubble colors keep their current getters, and they are still loaded before the tabs are built.

One edge case: `postValue` probably delivers on the main thread later rather than at once, and rapid picks may collapse into the last value. For a preview that is acceptable, but I still need to check that `onThemeChanged` expects a BubbleDefault and nothing else is posted to `themeEvent` for it. A test should check that picking a color on the left side posts a BubbleDefault with the correct side, mode and parsed integer to `themeEvent`. It should also check that the initial left color matches `getInboxTextColor`.